The claimant-form helpers that toggle the no-connection section and the signature mode sit apart from the other MainViewModel state helpers. The fragment should reach them from the same place as those helpers, so claimant-page state lives together without changing behaviour.

On a failure, DeadEditClaimOwnFragment checks the message's response id. When it is error_network_timeout or error_poor_connection, it calls setClaimDetailDefault(viewModel, true). When a claimant is not digitally signed, it calls setClaimDetailReadonly(viewModel, false). Both calls go through the ClaimStateKt facade. The file that holds setPaymentBranch and getClaimantForm now defines both extensions on MainViewModel through updateClaimantForm. Readonly maps to saveEnabled. Default maps to nameEdited. Java reaches them through that file's facade, so only the qualifier at the two call sites changes. The arguments and the conditions around them stay the same.

The old definitions in the claim-state file still need a look. If they are left in place, the names clash, so they probably have to go along with any other callers. getClaimantForm asserts that jalnoNixStepThree exists, and updateClaimantForm probably does the same, so these calls need the form to be present. A test should pin three cases. A timeout or poor connection sets nameEdited to true. An unsigned claimant gets saveEnabled cleared. A digitally signed claimant keeps its prior value.